The subscription screen's "Restore purchases" action restarts billing instead of simply reloading owned purchases, and the screen refreshes on every purchase event rather than after the billing check succeeds, as its comment promises. Both should do exactly what they claim.

Right now the presenter subscribes to BillingManager.purchaseSubject and re-runs observeSubscriptionItem on each emission. The comment above it says something different: subscription info is read once right away, read again after the check succeeds, and a failed check is only logged. Subscribing to BillingManager.check() instead makes the code match that comment, and the existing error consumer keeps logging failures. restorePurchases calls billing.onStart(), which brings up the whole billing startup just to reload purchases. Calling billing.restorePurchases() says what is meant, and I'll update the KDoc to match. While I'm here, I'll switch to the subscriptionInfo property rather than the getter call.

Whether restorePurchases finishes before the following observeSubscriptionItem reads state still needs a look. A test should check three things: a successful check causes a second observe, a failed check is only logged, and restore calls restorePurchases rather than onStart.